The "add attribute" form in the preprocessing panel passes a value from its third combo box to process_add that is one lower than the other 1-based combo index. That makes the new column come out wrong. The value should follow the same 1-based numbering. Also, several new preprocessing forms (delete, normalize, discretize, filter, random selection) need to escape quotes in table and attribute names the same way this form does.

Today frm_add builds "SELECT * FROM process_add(...)" by concatenating the table name, the escaped text of txt_1, cmb_1's index plus one, and then cmb_3's raw getSelectedIndex(). The first combo is shifted to 1-based numbering and the third is not, so the first entry of cmb_3 probably arrives as 0 where the SQL function expects 1. Every later entry is off by one in the same way. The fix is to send cmb_3.getSelectedIndex() + 1, which matches how cmb_1 is already handled. I should still check against process_add's definition that 1-based numbering is really what it expects.

The new forms frm_eatt, frm_norm, frm_dstr, frm_filtrar and frm_select all build SQL literals from user-supplied names. Instead of copying the quote-doubling helper into each one, I'll drop the private modifier from literalSql so classes in the package can call frm_add.literalSql directly. The helper's behaviour stays the same. A test should check that the first item of cmb_3 reaches process_add as 1, and that an attribute name containing a single quote comes through intact.